The activity hosting the music player's screens has two helpers for switching fragments, and their names say the opposite of what they do. The one called "add" swaps the current content out. The one called "replace" layers a new screen on top with a slide animation. Callers, including the settings screen, have to read the bodies to pick the right one, and a comment already has to warn readers about this. Please rename both helpers so each name says what it does: one for switching tabs, one for opening a screen on top. Behaviour must not change.

Right now the activity has `addFragment` and `replaceFragment`, and each does what the other's name says. `addFragment` begins a transaction, calls `replace` on `R.id.view_list` and commits with `commitAllowingStateLoss`. It is used for the initial library tab and for the tab buttons. `replaceFragment` sets the `slide_in_phone8_os12`/`slide_out_phone8_os12` custom animations and calls `add` on the same container. It is used for the album, artist, folder and playlist detail screens, for the add-to-playlist screen, and in the other switch that ends with `replaceFragment(fragment, tag)`. The comment near the tab handler already has to explain that tabs go through `addFragment`, not `replaceFragment`. That comment is a sign the names are misleading.

The root cause is naming, not behaviour. Tabs should replace the content, and detail screens should stack on top with an animation, and the bodies already do that. So I keep the bodies exactly as they are and rename only. The tab helper describes showing a tab in place of the current content. The stacking helper describes pushing a screen on top. I'll read the rest of the push helper's body, because it probably also registers the transaction on the back stack, and the new name should match that.

One option is to swap the two bodies so the old names become true. I won't do that, because every call site would then need to switch to the other method, and any I missed would quietly get the wrong transaction. Another option is to swap the two names. That has the same risk: a caller I miss still compiles but now does the opposite. Two fresh names avoid both problems. Any call I don't update fails to compile, so the compiler finds every caller for me.

That matters because the helpers are public and are called from outside this activity. `SettingsOS12MFragment` casts `getActivity()` to `MainOS12MActivity` and calls `replaceFragment` to open `ThemeOS12MFragment`. That call has to move to the push helper. Other fragments probably use the same cast pattern, so I'll search the whole project for both old names before finishing. Inside the activity I update every call site: the initial library load, the tab switch, the detail openers, `onAddToPlaylist`, and the generic switch. I also rewrite the tab-handler comment so it says what happens: a fresh fragment takes the place of the current one and does not go on the back stack. It should no longer mention the old names.

There are a few edge cases. `commitAllowingStateLoss` and the custom animations stay exactly as they are. Tags such as `TAG_FRAGMENT_LIBRARY` and `TAG_FRAGMENT_DETAIL_ALBUM_ARTISTS` are unchanged, so any `findFragmentByTag` lookups keep working. If anything calls these methods by reflection or from layout XML, the compiler won't catch it, so the search should include non-Java files too.

A test should fix the behaviour so the rename can't hide a swap. Tapping a tab should leave exactly one fragment in `R.id.view_list` and should not grow the back-stack entry count. Opening an album detail should add a second fragment tagged `TAG_FRAGMENT_DETAIL_ALBUM_ARTISTS` on top of the tab. If the push helper does register a back-stack entry, pressing back should remove the detail and show the tab again. The theme entry in settings should still open the theme screen through the push path.